Opening the Local tab freezes the UI while the device's music is scanned. The scan runs on the main thread every time the page becomes visible, so on a phone with many songs the app stutters or stops responding. The scan should happen in the background. The list, the loading state and the adapter refresh should still update correctly once the scan finishes.

Today, setUserVisibleHint in LocalFragment calls notifyResume, then clears musicList and refills it directly from LocalMusicScanner.scan(getActivity()), then calls notifyHidden and refreshes the adapter if it exists. All of this runs on the main thread, so the blocking media scan stalls the UI for as long as it takes. I'll keep notifyResume on the main thread so the loading state appears right away. I'll grab the Context before leaving the main thread, because getActivity() there would be risky. The scan then runs on a plain worker Thread into a local list. A Handler on the main Looper posts the clear/addAll, notifyHidden and adapter.notifyDataSetChanged back to the UI thread. That way musicList is only ever touched on the main thread.

The adapter null check stays, because bindViews may not have run yet. I considered an AsyncTask or executor, but a thread plus main-looper post is the smallest change. Two edge cases remain. Several visibility toggles can start overlapping scans, and the last one to post wins. The fragment may also be detached when the post runs. A test should show the list filled and the state hidden after idling the main looper.